The comment-conversation view model names its reactive, HTTP and string helpers through short, unclear identifiers such as `b0_2`, `k0_2`, `h_2`, `e0_2.S1`, `f0_2.T2` and `Intrinsics.p`. That makes loading a head comment and its replies hard to read, review or debug. I want this class, and the comment view models next to it, to use the real public RxJava, Retrofit and Kotlin standard-library names for these types and calls. Behaviour must stay exactly the same: the same endpoints, threading, 404-as-deleted handling and head/reply merging.

Today this view model loads one head comment and its replies. `loadConversation` picks an endpoint from the first non-empty id and builds a `k0_2<CommentEntity>`. It calls `c1(b_2.d())` on it and then `Y0` with a `BiResponse`. On success it stores the current comment, copies the selected index onto it and re-merges the reply list. On failure, an `h_2` exception whose code contains "404" posts DELETED, and anything else posts NETWORK_ERROR. The `createPageFlow` and `getBiPageData` overrides return `b0_2` and `k0_2`. Whether the head is pinned is decided by `!e0_2.S1(getTopCommentId())`. Every parameter check goes through `Intrinsics.p`.

None of these names says what it is, and that is the whole problem. From how they are used, `k0_2` behaves like a single-value source and `b0_2` like a multi-value stream. `c1` chooses the thread to subscribe on, `b_2.d()` supplies an IO scheduler, and `Y0` subscribes. `h_2` carries an HTTP status `code()`, `e0_2.S1` is a blank-string test, and `f0_2.T2` is a substring test with its default-argument mask. `Intrinsics.p` is the null-parameter check. So I mean to map each one onto the public type or method it stands for: `Single`, `Observable`, `subscribeOn`, `Schedulers.io()`, `subscribe`, `HttpException`, `StringsKt.isBlank`, `StringsKt.contains` and `Intrinsics.checkNotNullParameter`. Each mapping is one for one, so the logic reads the same afterwards.

I could wrap the unclear names in small local aliases or comments instead. That would only add a layer and still leave the real dependencies hidden. Using the library names directly is the simplest option and matches how the rest of the code already refers to `Unit`, `Function1` and `CollectionsKt`. I am keeping every call shape as it is. That includes the five-argument `contains` form with the `false, 2, null` tail, the `!isBlank` test and the `null, 64, null` tail on the super constructor. The point is to rename, not to rewrite.

Some details need care. The second argument to `mergeCommentList` must still be the negated blank test on `topCommentId` in both `setupSources` and `onSuccess`. Otherwise pinning behaves differently between a live list change and a fresh load. The failure branch must still post DELETED only for the HTTP exception type and only when its code contains "404". Its comment should name the real type so it keeps matching the code. `createPageFlow` must still return null, because pages come from `getBiPageData`. The subscription must still run on the IO scheduler.

This class cannot change alone. `createPageFlow` and `getBiPageData` are overrides, so `BaseCommentViewModel` has to declare them with the same `Observable` and `Single` types or the class stops compiling. Other subclasses such as `ArticleDetailViewModel`, and sibling view models such as `RatingViewModel`, use the same unclear names for the same types. Probably every file that imports them needs the same treatment in the same pass. I still need to look over whichever remaining callers use these return types.

A test should pin down the behaviour the rename must not change. A failed load with a 404 HTTP exception should post DELETED, while any other status or exception should post NETWORK_ERROR. A successful load should set `currentComment` and merge with the head flag true exactly when `topCommentId` is non-blank. `createPageFlow` should return null. The Factory and the constructor should still reject a null argument for every id. Beyond that, a clean compile of the comment package is the main check that each mapped name resolves to the intended type.